The scroll-forwarding classes in the app's scroll package are hard to read and maintain. They refer to Glide and RecyclerView types and methods through short, unclear names such as k_2, r_2, o, f_2, a, b, S0, U0 and p. That hides what each callback does, which overrides are which, and which library API is being called. The goal is for both scroll listeners to use the real, descriptive library names throughout, with behaviour left exactly as it is, so the preloading path can be followed and safely changed later.

Today RecyclerScrollAdapter extends RecyclerView.r_2 and takes a k_2 in its constructor. It overrides a(int, RecyclerView) to turn the RecyclerView scroll state into a list-view state, and b(RecyclerView, int, int) to work out the first visible position. It gets that through S0(), measures its distance from U0(), takes the count from p(), and reports to the AbsListView listener only when one of those three values differs from the last report. PreloadScrollListener builds a k_2 from an o, the adapter, an f_2 and maxPreload, then forwards b to the wrapped adapter. From the way they are used and the comments, these look like ListPreloader, RequestManager, PreloadSizeProvider, OnScrollListener, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.

I want to rename them to those real names and not wrap the unclear ones behind helpers. Helpers would keep two vocabularies alive, and an @Override on an unclear name gives no clue what it overrides. One detail needs care: a takes (int newState, RecyclerView) while onScrollStateChanged takes (RecyclerView, int newState), so I have to swap the parameters and make sure newState still reaches the state-mapping branch.

Both classes must change together, because PreloadScrollListener builds the preloader and calls the adapter's scroll method by name. Other callers of these classes, or of the old short names, probably exist and still need a look. A test should pin down that the mapping still gives the same states. It should also check that the first onScrolled always reports, since abs is never -1, that an identical repeat call is skipped, and that a change in first position, visible span or item count triggers a report.